Under heavy load the budget solver hands out more time across particles, geometry, transparency, upload and foliage than a single frame has. The heavy-load split should fit inside the frame budget, with geometry taking a smaller share, and a test should pin this.

Today the heavy-load branch of FastBudgetSolver sets each budget as a fraction of frameBudgetMs: 0.2, 0.5, 0.3, 0.3 and 0.15. That adds up to 1.45 of the frame. At 16.67 ms the comment gives geometry 8.33 ms, and the whole split asks for far more than one frame. I am cutting particle to 0.1, geometry to 0.3, transparency to 0.2 and foliage to 0.1, and leaving upload at 0.3, so the fractions sum to exactly 1.0. I prefer fixing the constants over normalising them at runtime because the intended split stays readable in the source. The comment listing the millisecond values has to change with them.

The new test in RuleEngineTest gets the singleton with getInstance, calls enable and then solveBudget(true). It checks that the five budgets sum to no more than 16.68f. The small margin above 16.67 covers float rounding when five products are added. It also checks that geometry is under 7.0f, which the old 8.33 would fail. Because the solver is a singleton, the test probably relies on frameBudgetMs still being the default 16.67. Whether other tests change it needs a look. The test also needs the assertTrue import.